When the screen is rotated, the canvas reports its turned size from getWidth and getHeight at all times. MicroEmulator uses those same values to size repaints and to place the canvas. As a result, the rotated view is laid out and refreshed against the wrong dimensions. Rotated drawing should still see the turned size, while the emulator keeps seeing the screen's real size.

Today getWidth and getHeight in GameCanvas check only the static rotated flag. When it is set, they return the buffer's dimensions, or the swapped super sizes if the buffer is null. Our own drawing code wants that turned size, because it renders into the buffer, which is then drawn rotated. MicroEmulator, however, also calls getWidth/getHeight to decide how large a repaint region is and where the canvas sits. Outside paint it therefore gets swapped numbers, and repaints and placement come out wrong. I don't want to rip the rotated branch out, because the layout code running inside paint depends on it.

My plan is a per-instance painting field. paint sets it to true when it enters the rotated branch and clears it after the drawing, just before the Graphics reference is dropped. The two getters then return the turned size only when rotated and painting are both true. Otherwise they fall back to fixedWidth/fixedHeight or the super values. One thing still needs a look: whether anything returns early from paint between setting and clearing the flag, because that would leave it stuck at true. Tests should run keys and paints on the event thread. They should check that a rotated screenshot still has the turned size, and that getWidth outside paint reports the real screen width.